This mapping code calls a Single operator and a list-concatenation helper under names that are unclear and do not match the RxJava and Kotlin standard-library APIs the code clearly means. It is hard to read and maintain. The calls should use the standard library names, with no change in behaviour.

In the referrals branch, `MappingDispatcher` wraps a `SingleFlatMap` over `repository.getEhrDataSource()` in an operator of unclear name in `io.reactivex.internal.operators.single`. It passes the source and a `MultiFunction(4)` mapper. That is the constructor shape of RxJava's `SingleMap`. In the vaccination loop, `cellsToScan` comes from a two-iterable helper, `bonJCK8loJosWcu7Y6uxjf`, which behaves like Kotlin's `CollectionsKt.plus`. I will point both calls at those standard names. I will keep the argument order, so `cellsWithMonthLabels` still comes before `prevCells`, and keep the list rebuilt on each record so labels added earlier in the batch are still seen.

The same helpers appear in several other classes, such as `IndexedCallback`, `ScheduleCellsMapper` and `ActionHandler`, so they should be renamed consistently there too. Some other calls of unclear name, for example in `TripleCombinerFunction`, still need a separate look. Tests should cover three things. With referrals off, `ReferralsState.Empty` is emitted without touching the repository. With referrals on, the mapped EHR result comes through. Month labels are not repeated for records from the same month.